Audio favourites read back from the favourites database come back without an artist, and the album name is lost. The artist name ends up in the wrong field. Favourites should report the stored artist correctly, so that the UI shows the real artist and not a blank or "unknown" one.

When `getAllAudio` builds each `MediaItem` from the cursor, it first sets `mimeType` from the `strALBUM_NAME` column. A few lines later it sets `mimeType` again from `strARTIST_NAME`. That second assignment is a typo. It overwrites the album value, and `audioItem.artist` is never filled in. The fix is to send the `strARTIST_NAME` value to `artist`. That one change also stops `mimeType` from being overwritten, so it keeps the album name. Some of the other column-to-field pairings in this method look odd too, and they still need their own look. I'm keeping this change to the artist slip.

A test should insert an audio row with distinct album and artist strings and read it back through `getAllAudio`. It should then assert that `mimeType` holds the album text, that `artist` holds the artist text, and that `getArtistOrUnknown()` returns that artist and not a fallback.